Requesting an email verification code can crash or misbehave. The network callbacks in EmailCodeRepository set the LiveData result directly, and those callbacks may not run on the main thread. The result should reach observers reliably whichever thread the callback runs on, the same way across every repository and view model that reports request results.

Right now EmailCodeRepository's onFailure and onSuccess call emailCodeResult.setValue with an EmailCodeResult built from the response's success flag and either getMsg or toErrorMessage. setValue must be called on the main thread. If the request library delivers these callbacks on a worker thread, which is probably the case, setValue throws. postValue hands the value to the main thread and is safe from any thread. I could instead wrap each call in a main-thread handler. But postValue is the built-in LiveData mechanism and keeps each callback to one line. The built EmailCodeResult stays the same on both paths.

One edge case: postValue collapses rapid successive posts so that only the last value is delivered. That is acceptable here because each request yields a single result. Also, observers now see the value slightly later, not synchronously. The same fix belongs in every sibling class that reports callback results, including MobileCodeRepository, GetCodeViewModel, SellRepository and the others. A test should fire the callback from a background thread and assert that the observer receives the result.